The rich-client login test only checks that the demo user can sign in and that bad credentials are refused. It says nothing about the local copy of the account that sign-in is now expected to leave in the client's local data store. That behaviour matters for working against local data, and without a test it could break unnoticed. The test should confirm that after "demo" signs in, the local store holds that account with id 1. It should also confirm that the remote repository itself rejects a wrong password or an unknown user.

Today the test builds the rich-client application context and overrides `local.db.url` with a plain in-memory H2 URL. `theDemoUserSignsIn` checks the name and the USER authority returned by `login("demo", "demo")`. The refusal test sends both bad attempts through the same `login` helper, so the whole authentication manager answers them. Nothing initialises the local database and nothing reads it afterwards, so the local account copy goes untested.

To test that copy I need the local schema to exist and to persist for the length of the test. I call `init()` on the `localDB` bean before signing in, then look the account up through `localAccountDAO` and expect `Integer.valueOf(1)` as its id. An H2 `mem:` database normally disappears when its last connection closes, which would drop the tables `init()` creates before the sign-in or the lookup reaches them. So I add `DB_CLOSE_DELAY=-1` to the URL. It still stays in memory and out of the working directory.

The sign-in path probably also reads a requested impersonation from the authenticator database. That is why `loadContext` builds the `DBdataHelper` instance against the authenticator tables before the context loads. Doing it first means any bean that reaches for the helper during startup finds it ready.

For refusals, I no longer go through the manager. I fetch `remoteDaoAuthenticationProvider` and authenticate against it directly. With a local account copy in play, the manager's answer is probably no longer a clean statement about the repository. What I want to pin down is that the repository rejects "demo/wrong" and "nobody/demo" with `BadCredentialsException`. That needs a look at how the providers are ordered in the context. The test name now says "by the repository" to match.

The context test for the other client gets the same treatment: `init()` first, then the local-copy assertion, then the wrong password sent to the remote provider. Its re-init test can no longer expect the account table to hold only "kept", because sign-in may have written demo into the shared in-memory store. It now checks only that "kept" survives `init()`.

Both tests run in one JVM against one in-memory store. So each local-copy assertion should stay tolerant of rows left by earlier tests, apart from the id of "demo".